SetTask's wait graph, meaning the tasks waiting on it and the tasks it waits on, is kept in plain, unsynchronized sets. The task's own thread and the build manager change and iterate these sets at the same time. That can corrupt them or throw during iteration. Both sets need to tolerate concurrent access.

In the constructor, SetTask builds setOfWaitingTasks and setWaitingOnOtherTasks as plain HashSet instances. Together they form the wait graph. The task's own thread updates them, and the build manager reads and changes them while it decides what can run. HashSet gives no protection against that. A concurrent add or remove can corrupt its internal state, and an iterator that sees a change under it fails fast with a ConcurrentModificationException. I want to build both from ConcurrentHashMap.newKeySet() and keep them typed as Set, so callers need not change. I prefer this to Collections.synchronizedSet, because with that wrapper every iteration site must still lock by hand. The concurrent key set's iterators are weakly consistent and never throw, which fits a build manager that scans the graph while tasks finish.

One edge case is that these sets reject null elements, so I should probably check that nothing adds null. Check-then-act sequences across the two sets also stay non-atomic, and I still need to look at those call sites. A test should drive adds and removes from several threads while another thread iterates. It should pin down that no exception is thrown and that the final membership is correct.